When someone publishes a photo post and a push notification about it is tapped, the app should land the user on that post's detail screen showing its content. Today nothing in the photo board's test coverage checks this path, so a broken notification-to-post route could ship unnoticed. We want a test that confirms a photo-board push, delivered to the main screen, opens the right post and shows its text.

The photo board's detail tests already sign users in with StandInSignIn.session, create posts through the postPhoto helper, and read results back through QnaTesting.call. What they do not cover is the entry point a real user hits most often: a push notification. That path starts at MainActivity, which probably reads a "data" extra holding an FcmBaseModel and decides which screen to start from its board type, action and id. If that routing breaks for the "solroria" board, no existing test here would notice.

I plan to follow the real path and not start SolroRiaDetailActivity directly, because only starting at MainActivity exercises the routing. I build an FcmBaseModel for board "new" on "solroria" with the post id, attach it to a MainActivity intent, and set up the activity. MainActivity likely needs a signed-in state before it routes anything, so I reuse CommunityTestSupport.signedIn with language "en" so this test stays in line with the community tests. I still need to check what the other constructor fields of FcmBaseModel mean, and pass 0 and the display strings as plain values.

The test has to pin down two things. First, the next started activity is SolroRiaDetailActivity. Second, when that intent is launched, the post loads and binding.contentView shows "Hal's lake". Checking the content, not just the class, shows that the id reached the detail screen correctly. The load is async, so I wait with waitFor on solroRiaDetail being non-null before I assert. No production code needs to change for this.